The wear API's service handle and the callback wrapper's inner callback have unclear names: mApiAidl and callback. The task classes need clearer names that say what these fields are. Callers should see no change: null checks, result codes and forwarding stay the same.

Today UnbindDeviceTask checks api.mApiAidl for null. It logs and returns without calling the callback. Otherwise it wraps the callback in a TypedCallback with id 9 and passes repack.callback to unbindDevice. The sibling tasks follow the same pattern: barometric, atrial start/stop/interval, heart-rate warn and reading, and user info. The field names are the problem. mApiAidl does not say it is the kit wear service. TypedCallback.callback is easy to confuse with the task's own this.callback, even though it is the proxy handed to the remote side. I'm renaming these to kitWear and proxyCallback. A wrapper accessor is an option, but it adds indirection the tasks don't need.

The rename has to reach the field declarations and every task that uses them, including ones I haven't opened yet. That makes a project-wide search necessary. I'm keeping the "mApiAidl is null" log text as it is. Behavior does not change: unbind still skips the callback when no service is bound, and the other tasks still send result 1. A test should pin both of those down, and check that the proxy, not the raw callback, is what reaches the service.